Nothing currently checks that a road event that expires while the car screen's map is open actually leaves that map. An expired hazard such as an accident could stay drawn for drivers well after it ends. We want a test that pins down the behavior: once an event's expiry time passes, the car map's next periodic refresh removes it.

The car map keeps its road events current through a sync loop that is probably driven by SyncCoroutine's syncLoop (ScopedTask kind 14) every 15 seconds. No car-side test covers expiry, so the test must show two things. First, an event upserted into the container's roadEvents store appears in the CarMapController's events layer after renderEvents. Second, once its expiry passes, the next sync tick clears it. I start the car session with a blank Intent and give it a surface through the TestAppManager's surface callback, then wait for carMap.style. Next I upsert a RoadEvent (id 511, "accident") whose expiry is one second away, formatted as an Instant string.

I put the event at 40.5, 61.5 on purpose, far from the map's area. That way no fetch for the visible region can replace or drop it, and the only way it can disappear is expiry. Otherwise the test could pass for the wrong reason. After a real sleep of just over the expiry, I idle the main looper by 15 seconds to fire one sync. Then I await an empty events layer. This test needs no production change.